The background workers, including the push-amp polling worker, are written against method names that do not match the public WorkManager API. The entry point is `l()`, the context comes from `a()`, and results come from `Result.a()` and `Result.c()`. These names are unclear. Against the published library the workers probably fail to compile, or their work is never invoked. The workers should build against and run under the standard WorkManager library, with the same polling, scheduling and fetch-time behaviour as before.

Right now this worker overrides `l()` and passes `a()` everywhere a Context is needed. That includes `SharedPrefs.getInstance`, `RequestBuilder.build`, `SyncClient.processResponse` and the `WorkScheduler` cancel and schedule calls. It returns `Result.a()` when it succeeds and `Result.c()` from the catch block. None of these names belong to the documented `Worker` contract. That contract is `doWork()`, `getApplicationContext()`, `Result.success()` and `Result.failure()`. So the class probably does not satisfy the abstract method WorkManager calls. I could keep the short names through some adapter layer, but that only hides the mismatch. Calling the real API directly is simpler and easier to read.

The logic itself must stay the same. The request is built from `appId`, `guid`, last fetch time, type and SDK version, and the 20-second sleep still sits between the request and processing its response. An inactive result cancels push-amp. A changed interval reschedules it. Otherwise the schedule is left alone. The last fetch time is stored in seconds only on the success path. Any exception, including an interrupted sleep, logs the stack trace and returns failure without touching the fetch time.

The sibling workers need the same treatment. That covers `SlaveNetworkWorker`, `SlaveDBEventUploadWorker`, `SlaveDBSyncWorker` and `ExceptionLogWorker`. Input data reads become `getInputData().getString` and `getString`, `f()` becomes `onStopped()`, and the builder calls use `build()`. The Logger import moves to the `logger` package, and the callers of these workers still need a look. A test should check that `doWork` returns success and calls cancel or schedule correctly for each sync result. It should also check that an exception returns failure and leaves the last fetch time unchanged.